The home page list adapters, including the voucher list on the discount screen, each extend BaseAdapter directly. Each one repeats the same getCount/getItem/getItemId trio over its data list and builds its own LayoutInflater from a stored Context. This duplication is noisy and invites drift between adapters. These adapters should share the project's existing common list-adapter base, as the personal-centre adapters already do. Their rendering and selection behaviour, such as the voucher tick, must stay exactly as it is.

DiscountAdapter currently extends BaseAdapter and keeps an mContext field. It implements getCount as mData.size(), getItem as mData.get(position), and getItemId as the position. In getView it calls LayoutInflater.from(mContext) to inflate item_discount and attaches a DiscountViewHolder as the tag. None of that boilerplate is specific to vouchers. SelectMoneyAdapter, HospitalMealAdapter, HospitalExpertListAdapter, PersonalReportAdapter and HighCustomAdapter carry the identical trio. The personal-centre package already has MyBaseAdapter, which takes a context and a data list. So I'll switch DiscountAdapter to extend it and call super(context, data). I'll drop the three count/item/id overrides, the mContext field and the now-unused LayoutInflater and BaseAdapter imports. getView will then use the base class's inflater field.

I still keep my own mData reference, because getView and the selection logic need the typed element, not an Object. I'm relying on MyBaseAdapter's getCount and getItem reading the same list instance I pass in. That way, when the caller mutates the ArrayList and calls notifyDataSetChanged, the count stays in sync. I should confirm the base doesn't copy the list, and that getItemId still returns the position. The index field (-1 meaning no voucher) and the tick rendering stay untouched. The other home page adapters get the same treatment. A test should check that the count follows changes to the backing list, and that the chosen index still shows the tick.